The menu preview singletons in us.zoom.prism.compose.widgets.menu are hard to read and maintain. The icon lambdas and the menu-content lambda depend on helpers and types with unclear names, such as m0_2.b, c_2.a, e_2.a, i_2.a, a_2 and k_2. Nobody can tell which icon each menu item shows or what scope the content runs in. The file should use standard, named Compose icon and layout APIs instead. Each menu item must keep the same visual relationships: the same trailing arrow, the same info icon, and a different icon for the disabled item.

Right now each of lambda1 through lambda6 calls m0_2.b with an image produced by some helper (c_2.a, e_2.a or i_2.a) applied to a_2.a_3.a or a_2.b_2.a, an empty content description, and Modifier.size(16.dp). lambda7 is typed as a composable extension on k_2 and builds the menu: three plain ZMMenuItem entries titled "Title $index", followed by items with trailing, leading and both icons, and a disabled one. None of these names say what they are. The doc comments already reason in terms of them, for example "built with i_2 rather than c_2". So the meaning lives only in comments that refer to opaque symbols, and anyone editing the preview has to guess.

The lambdas group into three kinds of icon. lambda1 and lambda4 share one icon, lambda2, lambda3 and lambda5 share another, and lambda6 deliberately differs from lambda1 and lambda4. I'll replace each call with material3 Icon. The trailing pair gets Icons.Filled.KeyboardArrowRight, which suits a menu chevron, and the info group gets Icons.Outlined.Info. lambda6 becomes Icons.Filled.Lock, which reads naturally for a disabled entry. The size modifier and empty description stay as they are. I'll also reword the lambda6 comment so it names Lock and KeyboardArrowRight instead of the unclear helpers, keeping the point that the disabled item's trailing icon differs. For lambda7, k_2 is probably a column-like receiver, since the items stack vertically, so ColumnScope is the honest type. I still need to check that whatever invokes lambda7, probably the ZMMenu container, actually supplies a ColumnScope receiver. If it doesn't, this file won't compile against it.

Keeping separate lambdas instead of collapsing the duplicates into shared vals is deliberate. Other code may reference lambda1 through lambda7 by name, and merging them would widen the change beyond a readability fix. The imports change with the code: the unclear a0, n0, o0, p0 and s0 imports go away, and imports for ColumnScope, Icons, the three icon extensions and Icon come in. The material-icons dependency must be available to this module. The companion changes in the button and billing files follow the same direction, so the build setup likely already needs it, but that is worth confirming.

There is no behaviour logic here to unit test. The useful check is a preview or screenshot test of the menu. It should show three plain titled items, and arrows on the trailing-icon items. It should show info icons where leading icons appear and a lock on the disabled item. All icons should be 16dp. It should also confirm that the menu content still lays out vertically under the ColumnScope receiver.